When the future ride offers screen opens while the device location reads as zero latitude or zero longitude, the "Please wait." progress HUD appears and never goes away, because no offers request is sent. The screen should only show the spinner when a request actually goes out.

In getUpComingOffers the progress HUD is shown unconditionally at the top. The request to the offers URL is only made when controller.latitude and controller.longitude are both non-zero. So when either one is exactly 0, nothing is fetched and nothing ever calls hide. The existing comment even admits this. The user is left with a spinner stuck over the screen.

I could add an else branch that hides the HUD. That would still flash a spinner for no reason. The cleaner fix is to move showProgressHUD inside the coordinate check, so the show is paired with the request whose callbacks hide it. I also update the comment so it no longer describes the stuck spinner. I still need to confirm that both the success and the failure callbacks of getJsonFromURL hide the HUD. A test should check that no HUD is shown when latitude or longitude is 0, and that it is shown, then hidden, on a normal fetch.